The data-access class in the api package is named `ChargeDataPresenter`, yet it acts as the model that every presenter holds as `mModel`. The name confuses the MVP layering and makes presenters look like they wrap other presenters. It should be renamed to describe its model role, with no change in behaviour.

`EditChargeGunPresenter` imports `com.cyvotix.czpowerpile.api.ChargeDataPresenter` and creates one through its no-arg constructor as its `mModel` field. Many sibling presenters likewise import it and hold one as `mModel`, including `ChargeNormPresenter`, `TeamCreatePresenter`, `RechargePresenter`, `SearchSitePresenter` and `InvoicePresenter`. Some use the no-arg constructor and others pass their view. The class is really the model layer, so its name contradicts how it is used. I am renaming the class to `ChargeDataModel`. Adding an alias or subclass would leave the misleading name in place, so I am not doing that.

In this presenter the only changes are the import, the field type and the instantiation. The no-arg construction and the `ChargingGunView` wiring stay as they are. The class file itself has to be renamed, and every caller in the project must move together, or the build breaks. I still need to check for uses outside the presenter package. No behaviour changes, so the test is a clean compile plus the existing presenter flows still working.